Binding classes for conversation screens can't have their variables assigned through the generic data binding path by variable id. Layouts or include tags that pass variables this way are silently ignored, so refresh, item-selected and click handlers and the view model never reach the conversation activity binding.

Right now ConversationActivityBinding exposes typed setters: setOnRefreshAction, setOnItemSelectedAction, setOnClickAction and setViewModel. It doesn't override the generic setVariable(int, Object) entry point that the data binding framework calls with a BR id. So anything assigning variables by id, such as an include that forwards bindings or generic adapter code, probably falls back to a default that does nothing, and the variable is lost without an error. The fix is to override setVariable and map each BR id to its existing typed setter, with casts to Function0, Function1 and ConversationViewModel. It returns true when the id matched and false otherwise, so unknown ids still signal failure. I'm reusing the typed setters rather than assigning fields directly, which keeps their dirty-flag and rebind logic in one place.

The sibling bindings get the same override, each keyed to its own variable ids. A test should check three things: each known id reaches the right setter, an unknown id returns false, and null is accepted.